Several fields on the shared globals object have names that say the wrong thing. The base address for the XML API is called deviceToken, the image upload and download base is called sessionKey, and the video and media base is called refreshToken. The switch that blocks screenshots is bannerEnabled. Elsewhere, an activity counter is called queueSize and the tab interstitial switch is vibrateEnabled. Anyone reading a request line in the chat room screen is misled about what is being sent and where. The fields should carry names that match what they hold. Behaviour must not change.

In the chat room page, every server call builds its URL by joining a base from globals with an indexs key code. The XML requests use globals.deviceToken plus keyCode120, 121, 123, 124, 126, 131, 138 or 139, depending on the action: deleting a conversation, loading history, marking messages read, paging, sending, friend, lover and block actions, reporting, and video requests. Photo uploads go to globals.sessionKey plus keyCode150, and video sends go to globals.refreshToken plus keyCode151. At the end of setup, globals.bannerEnabled decides whether FLAG_SECURE is set on the window. Each base is a server prefix, and the comment in MainPage says so directly: the request path is that prefix from the config reply plus a key code. None of them is a token, a session key or a banner switch.

Nothing is wrong at run time. The problem is the names. A reader who sees deviceToken concatenated into a URL will reasonably think a credential is going into the path. The same applies to sessionKey and refreshToken, and bannerEnabled guarding FLAG_SECURE looks like a copy-paste mistake. I want the names to say what the values are. The API base becomes serverUrl, the image base becomes imageServerUrl, the media base becomes mediaServerUrl, and the screenshot switch becomes secureScreens. In other files the same problem shows up as queueSize counting timer holders, which becomes foregroundCount, and vibrateEnabled gating the tab interstitial, which becomes tabAdEnabled.

I could add the new fields next to the old ones, or wrap the old ones in well-named getters. I am choosing a straight rename instead. Keeping both names would leave two spellings for one value, and the misleading one would keep turning up in new code. A rename is checked by the compiler, so any reference I miss fails the build instead of silently reading a stale or null field. The only thing that changes at each use is the identifier. The key codes, parameters and the order of addParam calls stay exactly as they are.

The rename has to cover the declarations in globals and wherever the config reply assigns these values. I need to look at that parsing code so each server key still lands in the right renamed field. The mapping between image and media bases matters in particular, because PictureViewPage and MsgPopupPage choose between them by storage or content type. Swapping the two would send photos to the video host. I should also check whether any of these fields is persisted or looked up by a string name, such as a preferences key built from the field name. The compiler would not catch that.

The edge cases are mostly about pairing. ChattingRoomPage uses the image base both for the photo picked from the gallery and for the camera thumbnail path, and both must move together. The media base appears only in the video send dialog here. The FLAG_SECURE check must still read the same boolean, just under its new name, so screens that were protected stay protected.

A test should pin the URLs each action produces. With known base values set on globals, sending a chat should hit the API base plus keyCode126, uploading a photo should hit the image base plus keyCode150, and sending a video should hit the media base plus keyCode151. A second check should confirm that FLAG_SECURE is added exactly when the screenshot switch is true, and not when it is false.